Tapping Accept on a friend-request notification does nothing, and tapping Reject accepts the request. Each button should do what it says: Accept adds the person as a friend, and Reject turns the request down. Today a user who declines ends up with an unwanted friend.

In the receiver, action 4 maps to `Unit` and action 5 calls `FriendRequestManager.acceptFriendRequest` on the friend looked up by `fromId`. The friend-request notification builds its accept intent with action 4 and its reject intent with action 5. So the accept button does nothing, and the reject button is the one that accepts. I could swap the request codes where the intents are built, but then 5 would mean accept and 4 would do nothing, so Reject would still not decline anything. The clean fix is to keep the codes as the notification defines them. I will make 4 call `acceptFriendRequest` and 5 call `FriendRequestManager.refuseFriendRequest`. I still need to check that `refuseFriendRequest` exists and takes the same entity type.

Any other action still throws `UnsupportedOperationException`, which skips the cancel step. That stays unchanged. After either button, the cancel code still runs with the same id rule, so the notification should go away. A test should deliver a friend_rcv push and then send the accept broadcast. It should check that the friend is stored as accepted and the notification is gone. A second case should send the reject broadcast and check that the request is refused, not accepted.